The gvpclient library's GvpRequestListener is now generic over the response type, and GVPClient.executeWithListener expects a RequestListener of GvpResponse for that type. The default outbound PIN lookup in DefaultOBPinsUseCase still uses the old untyped listener, whose success callback receives Any?, so it no longer compiles against the library. It needs to build again with the typed listener, and the behaviour must not change: a missing or failed PIN still comes back as null.

Right now requestPin copies GVPClient into a local variable. It passes executeWithListener an anonymous GvpRequestListener, implemented as if it were an interface, whose onGvpRequestSuccess takes Any? and casts it to DefaultOBPinNumber? before reading defaultValue. The failure path calls onResult(null) so the chain still reaches onPinsReceived. GvpRequestListener is now a class with a type parameter, so the object has to call the constructor as GvpRequestListener<DefaultOBPinNumber>(), and the success override has to take DefaultOBPinNumber?. Other callers of executeWithListener, like AmazonDelegate and CheckPinUseCase, cast their listeners to RequestListener<GvpResponse<T>>. That suggests GvpRequestListener<T> does not expose that supertype in a form Kotlin accepts directly. I'll use the same cast here so the call sites stay consistent, and import GvpResponse and the robospice RequestListener. I'll also drop the local gvpClient alias and call GVPClient directly.

The old cast inside onGvpRequestSuccess becomes redundant. Leaving it is harmless, though the compiler may warn about it. Null handling must stay as it is: a success with no body still gives a null PIN, and a GvpException still gives null. A test should mock a success that carries a DefaultOBPinNumber and check that its defaultValue arrives, then check that a null body and a failure both deliver null to onResult.